In the advancements screen, clicking an advancement already selects a recipe, but nothing is ever drawn for that selection, so players get no visual feedback and the feature is invisible. The selected recipe should be drawn over the finished advancements screen every frame, layered on top of the tabs and window, so the recipe view actually shows up and reacts to the mouse.

Right now the mixin on AdvancementsScreen only hooks the mouse click. It casts the selected tab to AdvancementTabAccessor and passes the screen size, click position, button, the tab's widgets and its scroll offsets to AdvancementsRecipeView.onClick. That records a selection, but the mixin has no rendering hook, so nothing the view holds ever reaches the screen. I'm adding a second injection into extractRenderState(GuiGraphicsExtractor, int, int, float) at TAIL. It casts this to AdvancementsScreen and calls AdvancementsRecipeView.extract with the graphics, screen width and height, mouse position and partial tick. TAIL matters because the view has to go over everything the screen has already drawn. Hooking HEAD, or a single tab's drawing, would let the window frame and tooltips cover it. Two of the other mixins also inject at TAIL of extractRenderState methods, so this matches.

The new hook needs imports for GuiGraphicsExtractor and CallbackInfo. Since nothing in the render path touches selectedTab, there's no tab to null-check. It probably falls to extract to do nothing when no recipe is selected. I still need to check that AdvancementsRecipeView.extract exists with this signature. A test should open the screen, click an advancement, and confirm the recipe draws on top of the finished screen. It should also confirm the screen renders normally when nothing is selected.